In the second-hand house list grouped by class, tapping a group's title does not collapse an open group or open a closed one. The "展开"/"收起" label and arrow icon still flip, so they end up contradicting what is actually on screen. Tapping should toggle the group's houses and keep the label in step.

In `SecondHandHouseAdapter`, the title's click listener checks `isExpanded(groupPosition)`. When the group is expanded, it calls `expand` and sets the text to "展开". When the group is collapsed, it calls `collapse` and sets the text to "收起". The label and icon are written for the opposite state from the one the adapter is told to enter. Expanding an already expanded group, or collapsing a collapsed one, probably does nothing, so the list never changes while the label keeps flipping.

I'll swap the two calls so an expanded group collapses and a collapsed one expands. The existing text and icon assignments already describe the resulting state, so I leave them alone, and `isExpanded` stays the single source of truth. A Robolectric test should open the activity, find a group that starts expanded with "收起", and check four things. After one tap the item count drops by that group's children and the label reads "展开". A second tap restores the count and the label returns to "收起".